ActStart and ServiceSync both cache a profile per login and password. They need one shared way to compute the cache key for that pair, so both places land on the same entry. The raw password must not be stored in the cache as part of the key.

The utility class that holds small helpers such as formatText is a natural home for a shared key function. ActStart and ServiceSync both need to look up a cached profile by the signed-in credentials. If each builds its own key, they can drift apart and miss each other's entries. Simply concatenating login and password would also place the password in the cache. A SHA-256 digest of the two gives a fixed-length key that is the same in both callers and doesn't carry the password in readable form.

I join login and password with a newline before hashing. That separator matters: without it, two different pairs whose concatenated text is identical would share one key. I encode as UTF-8 explicitly so the result doesn't depend on the platform's default charset. Each byte is written as two lowercase hex digits. MessageDigest always provides SHA-256, so NoSuchAlgorithmException can only mean a broken runtime, and I rethrow it as IllegalStateException. A null login or password becomes the text "null", which probably deserves a check at the call sites.

ActStart and ServiceSync still have to be switched over to this helper. A test should check three things: the key is stable for the same pair, it differs when the password changes, and pairs that only split the text at different points do not collide.